The drug reminder screen leaves the database cursor from each drug-list load open until the user presses the top-left back button. Leaving the screen any other way, or loading the list again, leaves cursors open. Each load should release its cursor once the drug names have been read.

Right now the load stores the result of DataBaseHelper.getDrugs in the cursor field. It walks the rows to fill arrayDrugsList and then deliberately leaves the cursor open. The only place that closes it is the Button_leftcorner case in onClick. That ties cleanup to one navigation path. Any other exit, such as a fragment switch, the system back key or the process being backgrounded, leaks the cursor. Each reload also overwrites the field and drops the previous cursor without closing it.

Nothing after the loop needs the cursor, because the data already lives in arrayDrugsList. So I close it right after the read, inside the try. I keep the back-button close as a guard and reword its comment. Its null and isClosed check makes it a harmless no-op now. The comment at the load site also needs updating. A test should check that after a load the list is populated and the cursor reports closed. It should also check that repeated loads leave no open cursor, and that pressing the back button afterwards causes no error.